On the batch return screen at a phone's size, the test only checks that the 加 and 减 controls exist on the sold batch row. It never shows that the return quantity sits beside its "退货数量:" label, or that tapping 加 and 减 changes that number. Without this, a broken layout or dead stepper goes unnoticed.

The test in PosBatchInputActivityTest finds the sold batch row by "B1" and checks that it has height. It then only looks up the 加 and 减 controls on that row's parent, without clicking them. So the test would pass even if the buttons did nothing, or if the quantity were hidden or placed away from its label. I want the line's count, R.id.tv_value, to be read as a figure. PosStart.beside should confirm that it sits next to "退货数量:", the same way the other return screens now check their labels.

The starting value may not be zero, since the number returned from the line shows from the start. So I parse whatever the count shows first. Then I assert that it becomes start+1 after clicking 加 and goes back to start after clicking 减. This pins the stepper to the visible text rather than to internal state. I use PosTestSupport.click on the controls found within the line so the row's own handlers fire. The rest of the test, from 添加效期 on, stays as it is.